When a member with an existing profile logs in, the app ignores the city and district stored on their profile. It always records ADANA and CEYHAN with fixed placeholder codes, so the profile and registration screens show the wrong location and can save it back over the real one. A separate problem: if the login response cannot be read, the loading dialog stays open and the login button stays disabled, so the member cannot try again.

In the login response handler, once the profile summary arrives, the code fills `updateModel`. Both branches of the city and district checks do the same thing: they set city code 9999 with "ADANA" and district code 0 with "CEYHAN". So even when `getCityCode()` and `getDistrictCode()` come back non-empty, the real values are thrown away. The fix is to use those values in the non-empty branches. The code string becomes the integer code via `Integer.valueOf`, and `getCity()` and `getDistrict()` go into Hawk for the names. The fallback branches stay as they are. A code that is non-empty but not numeric would now throw. That is the second reason the catch block has to recover properly. Today it only calls `alertService()` and logs, which leaves the dialog showing and `btnLogin` disabled. I want it to dismiss the dialog, restore the button background and re-enable the button before alerting, the same as the success path already does.

ForgotPasswordDetail has the same placeholder logic, and its district check wrongly tests the city code, so it needs the matching fix. RegisterActivity should probably reread the stored model so these codes survive into registration. Tests should assert that the model carries the real city and district codes and names after login. They should also cover an unreadable profile: the error toast appears, the dialog is dismissed and the login button is enabled again.